The method in the Star scene component that builds the star's physics body stores the result of PhysicsFactory.createPolygonBody in a local variable only to return it on the next line. That redundant temporary adds noise. The method should return the created body directly, with behaviour left exactly as it is now.

The method builds a five-vertex array from the boundary half-width, half-height, inner Y and the boundaryX/boundaryY offsets. The comment notes that the order of the vertices sets the winding expected for a convex polygon. It then calls PhysicsFactory.createPolygonBody with the physics world from PhysicsUtility, mSpriteStar, those vertices, bodyType and objectFixtureDef. The result goes into a local Body named polygonBody, which is returned immediately and used nowhere else. That is a "local variable is redundant" lint smell rather than a bug.

I will return the call's result directly. The arguments, the vertex order and therefore the winding all stay the same, so nothing observable changes. The Body type is probably still used elsewhere in the class, for example in the method's return type, so its import stays, though that is worth a quick check. The other files in this change are likely similar cleanups. No new test is needed beyond the existing behaviour: the body is still created with the same vertices and fixture.